The download-file screen no longer builds against the reworked asset-fragment base class and the session and dialog APIs the other fragments already use. The PDF document and page fragments and the folder screen resolve local asset files through the session's path manager and override the now-public base hooks, but this fragment still relies on the old content and file manager lookup, a separate download-start notification, and older dialog member names. It should find already-downloaded files in the same place as the rest of the app and keep its download-finished and download-canceled state across recreation.

Right now this fragment looks up an asset's local file through ContentManager's file manager and getFilePath, in three places: when a callback is attached, when a new asset is set, and in a redundant lookup just before onDownloadFinished. It keeps its two flags, download_finished and download_canceled, in a saveState override. It overrides addOptionsMenuItems, addToCollection and onInitialize as protected, and it tells DownloadMonitor each time it starts a download. Its dialogs read themeId from DialogConfig and attach the retry handler with setButtonCallback.

The base class and its helpers have moved on. PdfDocumentFragment resolves its path with SessionManager.getInstance().getPathManager().getAssetPath, and the PDF fragments override those hooks as public. FolderFragment reads config.themeRes and attaches ConfirmDialog handlers with setListener. So this fragment is out of step, and the file lookup matters most. If the download view checks one location and the rest of the app opens files from another, an asset that is already on disk can be downloaded again, or a finished download may not be found. I'll switch all three lookups to the path manager so the "already downloaded" check agrees with what PdfDocumentFragment will actually open.

The override changes follow from that. saveState becomes onSaveInstanceState and calls through to super. The keys have to stay exactly as they are, because onCreate reads the same names back. addOptionsMenuItems, addToCollection and onInitialize become public final to match the base signatures. I could loosen final at the same time, but nothing in this change asks for that, so it stays. The dialog code changes only in member names: themeRes in both the retry and the content-unavailable dialogs, and setListener in place of setButtonCallback on the ConfirmDialog. The ThumbnailIcons handler and its onPositiveClick retry logic stay as they are.

I'm dropping the DownloadMonitor.onDownloadStarted call and its import. It probably goes along with the old content manager. I still need to check whether anything relied on that count, for example a progress indicator or a guard around leaving the screen, and whether DownloadView now reports starts itself. I'm also adding two small private helpers. One says the downloaded file should be shown right away only while this fragment is pending. The other reads the channel_id argument a template channel's host passes for its single asset. Nothing calls them yet, so behaviour doesn't change.

Some edge cases have to survive the move. A zero-length file still counts as absent, so an interrupted write gets downloaded again instead of being shown empty. The check still runs only for a non-null, non-empty asset. Once onDownloadFinished has cleared downloadView, later callback attachments only pass through to downloadedFragment. A download still starts only when it isn't finished, or was canceled, and the view still exists. The extra getAssetPath call whose result is thrown away stays for now. It's harmless, but I should look at it later.

Tests should cover these points. A non-empty file at the path manager's location goes straight to onDownloadFinished without starting a download. A zero-length file at that location still triggers a download. Saving and recreating the fragment brings back both flags under the same keys. The failure dialog's positive button still retries through the download view. I'll also compile against the updated base class and test the path behaviour alongside PdfDocumentFragment.